When a station has no name, address or logo, the fuel-up screen opens showing the literal text "null" in place of the missing value. Missing values should arrive as empty instead, the same way from the number picker and from both site-detail navigation paths.

Today the number picker builds the fuel_up_screen route by concatenating Uri.encode(station.siteName), station.siteNumber, Uri.encode(station.siteAddress?.formatAddress()) and Uri.encode(station.siteLogo). Android's Uri.encode gives back null for a null input. The address is explicitly nullable through the safe call, and the name and logo probably can be null too. Kotlin string concatenation and templates render a null as the text "null", so that word ends up in the route and is shown on the screen. I'll append orEmpty() to each encode result. Calling encode on x.orEmpty() instead would work the same, since encoding an empty string gives an empty string. But wrapping the result keeps the current encode calls unchanged. The two identical route builders in NavGraphBuilderActions need the same fix, so all three entry points behave alike.

Edge cases: siteNumber stays unencoded, and I am leaving it that way. An empty value now produces an empty path segment, such as "fuel_up_screen//…". I still need to check whether the fuel_up_screen route pattern matches an empty segment and how the destination reads an empty argument. A test should build the route for a station with a null name, address and logo and confirm no "null" text appears. It should also confirm that a name containing "/" is still encoded as "%2F".